The deferred resize-check command in the clock widget is held in a field named `pendingCommand3`. The name says nothing about its purpose. The field should have a name that says it holds the pending resize re-check, so readers and the code that shares it can tell what it is for.

Today `ClockWidget` keeps a `DelayedCommand` in a public field called `pendingCommand3`. When the size changes, it cancels any earlier command, then builds a new zero-delay command that carries the new width and height as a `Point` and attaches a `SizeChangeListener`. That listener clears the field, compares the stored size with the current one, and re-arms the same field if the size has moved again. The numbered name reads like one of a series with `pendingCommand2` elsewhere. It hides that this field is the single slot that collapses a burst of resizes into one check. I rename it to `pendingResizeCommand`. The logic stays exactly as it is: cancel, set data, set listener, execute.

Because the field is public and `SizeChangeListener` writes to it directly, the listener has to change in the same step, or the build breaks. Similar renames in other classes, `pendingSaveCommand` and `mainLooperTask`, belong to the same cleanup. Behaviour does not change, so the tests are compilation plus the existing resize checks. They should show that repeated size changes still leave one pending command, and that the field ends up null once the size settles.